Our view code builds RelativeLayout positioning rules with bare integers, like addRule(3, id), addRule(9) and addRule(14). Nobody can tell at a glance what layout a view gets without looking up Android's verb table, and mistakes are easy to make and hard to spot in review. The home pager layout, its remove-ads popup and its page indicator all do this, and so do several other screens. I want every such call to state its intent by name, with exactly the same on-screen layout as today. That makes the layout code readable and safe to maintain.

In HomePagerLayout, the deferred layout block that adds the left arrow, the pager and the right arrow sets its rules with raw integers. The arrows get rule 3 against the header id, and then 9 on the left or 11 on the right. The pager gets 3 against the header and 2 against the bottomIndicator id. The remove-ads popup works the same way. The image uses 11. The message uses 10 and 9. The OK button uses 3 against the image id and then 9. getIndicatorParams uses 14 and 12. Each number is one of RelativeLayout's public verb constants, so the code already works. It just can't be read.

Mapping the numbers is mechanical. ABOVE is 2, BELOW is 3, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12 and CENTER_HORIZONTAL is 14. Other files need 0 for LEFT_OF, 13 for CENTER_IN_PARENT and 15 for CENTER_VERTICAL. These are compile-time constants from the framework, so switching to the names gives the same bytecode and cannot change behavior. I'm not touching the anchor arguments, such as header.getId(), bottomIndicator.getId() and imageView.getId(), nor any margins or sizes.

I considered a small local helper, something like below(id) or alignParentLeft(), or else a static import of the RelativeLayout verbs. A helper adds a layer that readers must learn, and a static import hides where the constants come from in files that also use android.widget.RelativeLayout.LayoutParams by its full name. Writing RelativeLayout.BELOW in full matches the layout code that is already qualified. It also survives the mix of LayoutParams imports across files. I'm also leaving the -1 and -2 size arguments and the color ints like -0x1000000 alone, even though MATCH_PARENT, WRAP_CONTENT and Color constants exist. They are a separate cleanup, and mixing them in would make this change harder to check.

The edge cases are mostly about not changing anything by accident. The popup's OK button keeps its negative top margin relative to the image. The arrows keep their margins and their dpToPx(30) width. I need to check that the pager's left and right rules inside the arrow-present branch get the same treatment, since those lines also live in this method. One mistake to watch for is confusing 9 and 11, or 0 and 1, since LEFT_OF and RIGHT_OF sit next to each other. I'll check each one against the framework's values and not rely on memory.

The same pattern shows up elsewhere, so the sweep has to cover those files too. That includes HourlyPageView's header, divider, shade and overlay params, WidgetConfigView, HeaderBuilder's icon and title rules, and SideMenuView. AppUtils.createLayoutParams takes a rule as its third argument, and its callers should pass named constants as well. Any remaining call sites need a search for addRule( followed by a digit, and for createLayoutParams with a numeric last argument.

Since the compiled output should be the same, a behavioral test adds little. If one is wanted, a Robolectric or instrumented test could build the home pager layout and check that the pager's LayoutParams report BELOW the header id and ABOVE the indicator id. It could also check that getIndicatorParams reports CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, so a future edit that swaps a verb fails loudly. A quick visual check of the home screen in portrait and landscape is also worthwhile, with and without arrows, along with the remove-ads popup.